The composable lambdas in this module do their composition tracing through a ComposeRuntime helper, calling isTracingEnabled, beginTrace and endTrace. This does not line up with the tracing entry points the Compose runtime itself provides. As a result, these icon lambdas (the Close icons in the crop-photo and shower-date sheets, among others) do not take part in standard composition tracing the way other composables do. I want every traced lambda to use the Compose runtime's own trace-in-progress check and its event start and end calls, with the same keys, flags and source-location labels as before.

Today each lambda body in ComposableSingletonLambda22 runs only when composer.q passes, meaning (iIntValue & 3) != 2 or the fallback z holds. It then checks ComposeRuntime.isTracingEnabled(). If tracing is on, it calls beginTrace with the source-location string first, followed by the key (-1699668404 or 873190040), the changed flags and -1. It draws BLIcons.instance.Close and finishes with the same check guarding endTrace. The same pattern repeats in the sibling singleton classes. The problem is that this helper is not the Compose runtime's own tracing API. So these groups miss the trace hooks that the rest of composition reports through.

The fix is to call androidx.compose.runtime.ComposerKt directly. isTraceInProgress replaces isTracingEnabled, traceEventStart replaces beginTrace and traceEventEnd replaces endTrace. The one thing to watch is argument order. traceEventStart takes the key, the dirty flags and the dirty2 value first, and the info string last. beginTrace put the string first, so each call site has to be reordered rather than just renamed. The values stay the same: key, iIntValue, -1, and the unchanged label, such as the CropPhotoUi.kt:45 one. I am keeping the double-check structure instead of caching the flag in a local. The begin and end checks stay paired, and each one reads the current trace state, as the lambdas already do.

Both imports need adding: ComposerKt, and Composer, which the casts already use. Everything else in the bodies stays as it is. That includes the Close call with mask 7 in the first case, the 20.0f size modifier with mask 6 in the second, and skipToGroupEnd in the else branches. The same swap is needed in the other singleton and lambda wrapper classes. Those include the ones using Function3 with the 0x11 or 17 masks, the empty-body lambdas in OrderDetailsSingleton and EditSizesUi, and HealthValidatorLambda3. Any remaining references to ComposeRuntime elsewhere probably need the same treatment, and I still need to check whether that helper can then be deleted.

A test should cover two cases. With tracing active, each lambda should emit exactly one start and one end event, and the start should carry the expected key, flags, -1 and label. With tracing inactive, neither call should be made, and the icon should still render. The skip path should still reach skipToGroupEnd without any trace events.